The document preview screen, PreviewActivity, still sits in the top-level preview package even though it belongs with the signing features. It should live under the sign area so that sign-related screens are grouped together. Every screen that opens the preview needs to keep compiling and working after the move.

Right now this file and several list and adapter screens import PreviewActivity from com.fentador.qcdzhapp.preview. Most of those callers also import PdfSignPreviewActivity, so the preview is used in signing flows. I'm moving the class into com.fentador.qcdzhapp.sign.preview. Once it is there, every import of the old package path stops compiling. The fix in each caller is a single import line. I won't leave a forwarding class in the old package, because that would keep two names for one screen.

Other pieces still need a look. The class's own package declaration has to change. The manifest entry probably refers to the old fully qualified name, and an activity declared under the wrong name fails at runtime, not at build time. Any other callers outside the files I've already touched also need checking, along with any reflective or string references to the old name. A build that compiles is the main check. It's also worth opening the preview from one caller to make sure the activity still resolves.